When fields are recorded for fake methods of a class, they should be merged with the fields the class itself declares. If one of these field names is declared again with a different type, the result should be reported as a conflict. Today the conflict is never caught. The later type silently replaces the earlier one, so the outline can show a field with the wrong type. A unit test should hold this behaviour in place.

`ClassOutLine.getDeclaredFields` starts from the class's own fields in `t_map`, a map from field name to type. It then walks each stored fake's `{name, type}` pairs. The guard asks `t_map.containsValue(t_list[j][0])`, which compares a field name against type names, so it almost never matches. Every pair therefore falls into the `put` branch and overwrites whatever was there. The `else if` that should return null on a type mismatch is effectively unreachable. Switching the guard to `containsKey` makes a repeated name with the same type a no-op and a repeated name with a different type a conflict, which is what the null return already means. Nearby, `getInterfaces` calls `addAll` on a sub-interface's result that can be null when a super-interface cannot be found. I propagate that null, and `ClassReadDialog` needs a null check before looping over it. That path is exercised by the scenario IT.

In `RecordStateTest` I store a `FakeMethodRecord` on `Counter.add(int)` declaring `count:int` and `label:java.lang.String`. I check that `getDeclaredFields(null)` maps `label` to String. `count` probably already exists on `Counter` as an int, which also checks that an identical redeclaration is accepted. A second record on `getName()` redeclares `label` as int, and the result must then be null. Both records go through `getUpdateSQL`, and a `finally` block deletes the rows for that class name so other tests stay clean.